The login subscription model's "configuration" map holds its values under an unclear type, l_2, instead of Gson's JSON tree element. The map should expose standard Gson JSON values, so code reading each service's configuration can use ordinary Gson calls and stay readable.

Right now TelretraLoginSubWSModel declares its "configuration" field as Map<String, l_2> and imports f7.l_2, a name whose meaning is unclear. Nothing here depends on what l_2 really is. The values are opaque JSON per service name, and the field stays null when "configuration" is absent. Other places use the same name in the same role: ModuleAccessConfig's organization and professional maps, and DateDeserializer's parameter list. So l_2 is almost certainly a JSON element type. Moving all of them to com.google.gson.JsonElement together keeps the types consistent.

I'm keeping the map shape instead of typing the values as concrete config classes. Per-service value shapes differ: key services carry a client id and secret, URL services carry a URL. A mapper can call gson.fromJson on each JsonElement by service name. That mapper must handle a null map and names that are neither key nor URL services. The getter signature changes, so its callers need a look. A test should deserialize a payload with and without "configuration" and check that the map values are JsonElements.